In APKsViewModel, the Retrofit callbacks store each response body in a local called botAnswer, whatever the endpoint returns. It might be a list of APKs, a subcategory list or ads data. The name looks carried over from unrelated code, and it misleads anyone reading or debugging these callbacks. The same kind of unclear naming appears in similar view models. The wanted outcome is that each local names the data it actually holds. Behaviour, logging and the values posted to observers must not change.

Each onResponse in APKsViewModel hides the progress bar and reads response.body() into botAnswer. Three things then happen depending on the endpoint. For the two list fetches, it is cast to ArrayList<APKData>? and assigned to data.value, and a missing body posts null. For the subcategories call, it is assigned directly. For the ads call, it is serialized with Gson for logging and assigned only when it is not null. The name tells a reader nothing about which payload they are looking at, which matters most in the ads callback, where the null check governs whether observers hear anything at all.

I'll rename the local in each callback after its type: apks for the two APKData lists, subCategoriesList for SubCategoriesList, and adsData for AdsData. I considered dropping the local and using response.body() directly. I'm not doing that, because the ads path reads the value three times (toJson, the null check and the assignment), and keeping a named local keeps the serialization and the check on one value. This is a pure rename. The casts, the Log tags (including the reused "apkslistdataresponse" tag on the subcategories call) and the null-posting behaviour stay exactly as they are. Changing any of those would be a separate decision.

The same cleanup belongs in sibling view models: SimilarAppViewModel uses botAnswer the same way, AppReviewsViewModel calls its comment list apksadapter, and AppVersionsViewModel has oldervisionapps. Renaming them together keeps the naming consistent. No test should need to change. Existing behaviour checks, if any, should still pass: a null body posts null for the list getters, and nothing is emitted for ads.